The use-case factories in com.solrerio, UpdateUserUseCase_Factory among them, are typed against two unclear names, ju2 and ty2, rather than Dagger's standard factory and provider contracts. Code that expects a regular Dagger factory, or hands it a regular provider of UserRepository, cannot use them. The factories should plug into Dagger like any other generated binding, and they should all stay consistent with one another.

Right now UpdateUserUseCase_Factory implements ju2<UpdateUserUseCase>. It keeps its UserRepository source as a ty2<UserRepository>, and create returns a ju2. At call time it only uses get() on the provider and passes the result to a new UpdateUserUseCase, which then goes through MembersInjectors.injectMembers, so ty2 is standing in for a provider and ju2 for a factory. Those names say nothing. They also tie callers to types that the wider component probably does not use. The clean fix is to switch to dagger.internal.Factory and javax.inject.Provider and add those imports. I don't want to wrap or adapt the current types. The body of get() needs no change, because Provider exposes the same get() call. Whether ju2 and ty2 can be deleted afterwards still needs a look at what else refers to them.

The same edit goes into the sibling factories that share this pattern: GetUserUseCase, UpdateProfileName, UpdateProfileUnits, UpdateProfileHeight and UpdateProfileBirthday. Anything calling create with a ty2 also has to change, so those call sites need checking. A test should build the factory from a stub Provider<UserRepository> and call get() twice. It should confirm that each call returns a new UpdateUserUseCase, that the repository is fetched from the provider on each call, and that the members injector runs every time.